Our activities each set up their window in `onCreate` through a different helper: `setEdgeToEdge`, `configureWindow`, `setStatusBarTintColor`, `setFullscreen` and others. They should all set the window up the same standard way, so the system-window behaviour is predictable and consistent from screen to screen.

In this activity, `onCreate` calls `window.setEdgeToEdge(true)`, imported from `windowutil`. Its sibling activities each call their own helper from one of several packages, always with `true` and always just before setting portrait orientation. What these helpers do internally probably differs. So insets handling differs per screen, and each activity depends on a separate extension. I'll replace the call with `WindowCompat.setDecorFitsSystemWindows(window, true)` from androidx.core. It is the standard API, states the intent directly, and behaves the same across API levels. I won't route everything through one of the existing helpers, since each one's semantics are unclear.

The call stays before `setContentView`, so the decor settles before layout inflation. The same swap applies in the other activities, including `VideoActivity`. That one used `setFullscreen`, so its loss of fullscreen needs a check. Once no callers remain, the old helpers can probably go. A UI test should confirm that the toolbar and content sit below the status bar, not under it.